In the item list screen, tapping a cell after the list has been scrolled selects the wrong item, or none at all. A tap should select the item drawn under the finger at any scroll position, so touch users can pick items reliably.

The touch handler in ItemListScreen3 turns a tap into an index. It adds a scroll offset to GameCanvas.yTouch, subtracts listTop (already moved down by 20), and divides by cellSize to get the row. It multiplies the row by columns and adds the column, which comes from GameCanvas.touchX minus listLeft and an 8-pixel margin, divided by cellSize. The offset it uses is ItemListScreen3.scrollY. Probably that is not the value the scrolling and drawing code actually changes; ItemListScreen3.scrollPos looks like the live offset. So the computed row drifts away from the drawn row as soon as the list moves. I still need to confirm that scrollPos is what the draw code subtracts.

The fix is to use scrollPos in this formula and leave the rest of the arithmetic alone. Adding a correction elsewhere would only hide the mismatch. I should also check for other reads of scrollY that might mean the same stale value. A test should scroll down by several rows, tap inside a known cell in each column, and check that n2 matches the index drawn there. It should also check the first row with no scroll.